The search-building code in the SearchBuilder class, along with related classes such as Field, GroupBy, Fields, ConditionSubSelect and Finder, is full of noise. Factory methods assign a new object to a throwaway local and then return it on the next line. Loops use raw iterators with casts. Some code casts values that are already of the right type and wraps strings in needless StringBuilder(String.valueOf(...)) calls. The cleanup should make this code shorter and easier to read, with identical behaviour: the same objects returned, the same HQL text produced, and the same assertions and error logging.

In SearchBuilder, several static factories follow one pattern: they build an object into a local variable and immediately return that variable. This happens in group with ConditionGroup, in every branch of field that makes a Field, and in the factories that make FieldSubSelect and Entity. The loop in the condition-array builder copies s[i] into a local named conditionSearch before passing it to arr.addCondition. None of these locals is used again, so I can return the constructor call directly and pass s[i] straight through. I keep the Assert.notNull checks, their messages, the branch order in field and the log.error path that returns null exactly as they are. The refactor is only allowed to drop the temporaries.

The same tidy-up belongs in the neighbouring classes. In Field, addAsAlias(true) and removeAsAlias(true) can chain onto a new Field instead of using a temp. GroupBy and Finder loop with raw Iterator and cast to Search, and an enhanced for over the typed list reads better. GroupBy can then drop its Iterator import, and its constructor parameter fields2 can become fields. That name does not clash, because the instance list is reached through this.fields. In Fields, toHql can append directly. In ConditionSubSelect, the String.valueOf wrapper can go. That one changes behaviour: valueOf turns a null toHql() result into the text "null", while new StringBuilder(null) throws. This probably never happens, but it is worth keeping in mind. Finder's (Order[]) casts on toArray(new Order[...]) are redundant if orderList is a typed List<Order>, and that still needs a look. Finder might still use Iterator elsewhere, so I should check before removing its import.

Tests should pin down the generated HQL. They should cover field() for a distinct expression, a dotted alias, an "as" form and a malformed "as" that returns null. They should also cover group and arr wrapping conditions in order, the GroupBy and order-by comma handling, and the subselect text.